The 409 response model offers only getDesc and getGeneral on DO and getStatus on Gen. Callers now expect the same result accessor and numeric "Code" field that the other response models are gaining. Give it that shape so code can read any response the same way.

Right now Interface409Response has a DO class that holds Desc and a Gen. Its only accessors are getDesc and getGeneral. Gen exposes Status through getStatus, and nothing else. The sibling models (354, 417, 384, 441) are each getting a getResult on their DO that returns the same Gen instance. Their Gen classes are also getting a "Code" field mapped with @SerializedName. For 409 I follow that pattern. getResult simply returns Gen, so no separate field or second deserialization path is needed. That also keeps getGeneral working for existing callers. Code becomes a private int annotated "Code", so the Gson import has to come in.

An int is a judgement call. DO372 and 434 use String for Code, while 354, 416 and 417 use int. I'm assuming the 409 payload sends a number, and I should check that against a real response. If Code is missing, it stays 0. A test should deserialize a sample 409 JSON and check that getResult() returns the same object as getGeneral(). It should also check that getCode() and getStatus() come back as expected.